CategoryPopup and its sibling classes call null checks and equality helpers through opaque names like y1.h_2.e and y1.h_2.a. Nobody reading them can tell what these calls do. The code should use the standard, recognisable Kotlin runtime helpers instead, so that it is readable and maintainable, with behaviour unchanged.

Today CategoryPopup's constructor guards name, detail and values with y1.h_2.e, passing the parameter name as a string. Its equals compares name, detail and values pairwise with y1.h_2.a. The names say nothing. From the argument shapes they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the parameter null check and the null-safe equality from kotlin.jvm.internal. I want to call those directly and import Intrinsics. That beats writing local helpers or switching to Objects.equals, because it keeps the exact semantics, including the exception that checkNotNullParameter raises, and matches what the rest of the project uses.

The same rename runs across StatAction, BetMatcher, NumberInputHint, GraphicsAlphaLayer and ToggleFilterRef. In those files l1.l_2.a likely becomes Unit.INSTANCE and m1.k_2.e0 becomes ArraysKt.indexOf. Other files still need a look. A test should pin down two things. First, constructing CategoryPopup with a null argument still throws. Second, equals still requires name, detail and values to all match, and treats equal lists as equal.